When a user accepts the terms, the app sends the acceptance to the backend but never learns whether the backend accepted it. A failed or refused request is silently lost. The screen should be told whether the terms were accepted, so it can react when they were not.

Right now acceptTerms in StartUpRepositoryImpl fires the request and subscribes with empty onError and onNext handlers. Its own doc comment says nothing waits for the answer. So a network failure and a backend refusal look the same to the user as a success. The presenter already passes results through to the view, as with showResult, so I'll follow that path. The repository will call presenter.showTermsResult, and the presenter will forward it to TiendaView.

In onNext I'll report Boolean.TRUE.equals(item). That way a null, a false, or any other payload counts as not accepted, and a non-Boolean item can't throw on a cast. onError reports false. I'll make the view method a default no-op so screens that don't wait for the result need no change. The doc comment needs updating to match. A test should check three cases: true gives accepted, false or another item gives not accepted, and an error gives not accepted.